In the recipe list fragment, the adapter callback parameters are named `itemId` even though they hold a whole `RecipeInfoModel`, not an id. The helper that refreshes a row after a favourite toggle names its model parameter `obj`. These names mislead anyone reading the like/unlike flow, and they differ from the naming used in the sibling recipe and favourites screens. The parameters should be renamed to say what they hold, with no change in behaviour.

In `RecipesInfoFragment`, the anonymous `RecipeGroupInfoAdapter.OnItemClick` implements `itemClick`, `plus`, `min` and `liked`. Each takes a `RecipeInfoModel` named `itemId`. In `liked`, that model is null-checked and passed to `likeView(itemId, position)`, and the comment says the toggle direction comes from the model's own favourite state. Calling it `itemId` suggests a string or number is being passed along, which is wrong and confusing at exactly the spot where the favourite state is read. `favApiGetCategoriesTree` names its model `obj`, which says nothing about what it is.

I'm renaming all of these to `recipeInfoModel`. That matches the type and the name the neighbouring fragments use for the same callbacks. `FavoriteRecipesFragment` is getting the same rename of its `object` parameters. `RecipesMainInfoFragment` is moving to `recipeInfoModel` in `likeView` and to `recipeModel` in its server callbacks. I considered a shorter name like `model`, but keeping one consistent name across the adapters makes searching and reading easier. The method signatures keep their types and order, so the adapter interface and every caller are unaffected. Java binds interface methods by type, not by parameter name.

The one risk is shadowing. If the fragment has a field named `recipeInfoModel`, the parameter would hide it inside these bodies, and that needs a look before renaming. Every use inside the bodies must switch to the new name: the null check and the `likeView` argument in `liked`, plus any use in `favApiGetCategoriesTree`. No test should change. The existing like/unlike toggle and row-refresh behaviour should keep working exactly as before.